The tokenizer constructor copies the "bvb.txt" asset into the private "template" directory and then reads the vocabulary from it. Today, if the copy throws partway, the asset and output streams stay open. If the vocabulary read throws, the reader is leaked and the tokenizer is built from a partial vocabulary, so later lines are silently missing and the wrong ids come back. A failed read should leave the tokenizer in the same unset state as a failed copy, streams should always be closed, and the class comment should describe this.

Right now the constructor opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. Any IOException during the copy jumps to the catch and leaves both open. loadVocab has the same shape: the BufferedReader is closed only after the loop. Its catch prints "read errors :" and then falls through to return whatever is in the map so far. The constructor wraps that partial map in a TokenIdMapper, so a half-read vocabulary looks like success. Its doc comment even states that the map holds what was read so far.

I'll put both sets of streams in try-with-resources so they close on every path. I'll leave the explicit close calls inside the blocks, since closing twice is harmless for these streams. On a read failure I'd rather signal failure than hand back a partial map. loadVocab catches Exception, so rethrowing would mean changing its signature or wrapping the exception. Returning null is the smaller change. The constructor then sets vocabTokenizer only when the map is non-null. That gives a read failure the same result the class comment already describes for a copy failure: vocabTokenizer stays null and every call throws NullPointerException. It isn't graceful, but it is consistent and visible, unlike wrong ids. Both doc comments need updating: loadVocab now returns null on a read error, and the class comment now covers the read as well as the copy.

One edge case is an exception thrown by close() itself. With try-with-resources it surfaces to the same catch, which is fine. An empty file still yields an empty, non-null map, so the tokenizer is built. Tests should check three things. A normal asset produces ids that match zero-based line numbers. A forced read failure leaves vocabTokenizer null rather than partially populated. The streams end up closed after a failure, which probably needs a stream wrapper that counts close calls.